The deep-link startup model is confusing to use. Every variant carries a property called `code`, but it is really the authentication code taken from the link (the magic code, or the plain code as a fallback). That is easy to mix up with the link's type or activity. The search-result variant names its lists in the singular (`tripTypeId`, `regionsId`) even though they hold several ids. We are adding code that turns a startup into a home-screen destination, and it has to read these fields. Please make the names say what the values are, with no change in how links are parsed.

The repository reads a parsed Branch DTO and switches on `dto.activity`. For "explore", "my_trips", "chat", "profile", "permissions", "itinerary", "tour", "search_results" and "trip_type" it builds the matching `BranchStartup` variant. Each one gets `code = dto.magicCode ?: dto.code`, so magicCode wins when both are present. "itinerary", "tour" and "trip_type" fall back to Explore or MyTrips when their id is missing. A null activity goes through the legacy `dto.type` branch, which needs `dto.code` to be non-null and passes it straight in. Any other activity becomes `Unknown`. SearchResult receives `tripTypeId = dto.tripTypeIds` and `regionsId = dto.regionsIds`, so the names on the two sides already disagree in number.

The trouble is the names, not the behaviour. `code` says nothing about what it is for. The value is always the code used for authentication, whether it comes from magicCode or from the legacy code. The singular list names make anyone mapping a SearchResult guess whether they hold one id or several. The new navigation handler reads `startup.tripTypeIds` and `startup.regionsIds` for SearchResult, so the model has to expose those names, and this file has to build it with them.

I'm renaming the property on the model to `authCode`, and the SearchResult lists to `tripTypeIds` and `regionsIds`. Then I'll update every named-argument call here to match. I'd rather rename than add a second property or a computed alias. Two names for one value would leave the ambiguity in place, and this repository is probably the main place these objects are built. The named arguments also help: once the model property changes, any call site I miss fails to compile instead of passing the wrong value.

Nothing in the parsing changes. The magicCode-over-code order stays in every activity branch, including the Explore and MyTrips fallbacks. Those early returns are easy to skip because they sit inline inside the `let` receivers. The legacy branch still passes the non-null `code` from the `let`, so only the parameter label changes to `authCode`. `TripType` still wraps a single `tripTypeId`, because that one really is a single id. The handler turns it into a one-element list for the search-result destination, so I keep it singular.

Other places need a look: the `BranchStartup` declarations themselves, and anything else that builds these objects or reads `.code`. That probably includes whatever consumes the auth code to sign the user in, plus existing tests that use the old labels. The compiler will find them, but I still need to check each one reads `authCode` for the intended purpose. The handler's `when` over startups covers Unknown and Legacy together. Renaming does not change which variants exist, so it stays exhaustive.

A test should pin down that a link with both magicCode and code gives `authCode` equal to magicCode, and one with only code gives code. It should cover both a regular activity and an "itinerary" link with no itineraryId, which falls back to Explore. A legacy MAGIC_AUTH link with no activity should give `Legacy.MagicAuth` with `authCode` set to the code. A "search_results" link with several trip type and region ids should keep the full lists in `tripTypeIds` and `regionsIds`.